The touch handler for placing a tucao compares the event action against the bare number 1 and needs a comment to explain that this means a finger release. Readers have to know Android's constants to follow it. It should use the named release action so the intent reads directly from the code.

Right now onTouch in PlaceTucaoTouchListener logs every event, then acts only when getAction() equals 1 and getPointerCount() is 1. In that case it moves activity.tucao to the touch x and y, cast to int. The 1 is the value of MotionEvent.ACTION_UP, but nothing in the code says so except a comment. Swapping the literal for MotionEvent.ACTION_UP leaves the behavior the same and makes the comment's "action 1 is ACTION_UP" part unnecessary. I keep the note about the single-pointer requirement, because that rule is not obvious from the constant.

I am not switching to getActionMasked(). Getting the same semantics as today matters more here, and with exactly one pointer down, the up event carries no pointer index bits anyway. Only this file changes, and I should check whether other files still use raw action numbers in the same way. A test should confirm that a single-pointer ACTION_UP still moves tucao, and that a down or move event, or an up with two pointers, does not.